The crash report sender in CrashLoggerFactory imports and calls an unclear helper, g_2, for requiresForeground and send. Its behaviour is opaque and it ties the code to that helper. These overrides should plainly express ReportSender's own default behaviour so the sender stays readable and maintainable.

Right now the inner ReportSender that CrashLoggerFactory creates overrides requiresForeground and the three-argument send. Both just forward to static methods on org.acra.sender.g_2, passing `this` along with the arguments. The name g_2 tells a reader nothing. These calls look like they only reproduce the interface's default-method bodies through a helper class. I want each override to delegate explicitly with ReportSender.super.requiresForeground() and ReportSender.super.send(context, config, extras). That keeps the exact semantics of the interface defaults, and the g_2 import can go.

I could delete the overrides altogether and let the defaults apply. Keeping them with super calls makes the intent obvious and keeps the structure as it is. I should check that the project's Java level allows interface super calls, and I should search for any other g_2 references. Other files are moving off similarly unclear names too. A test should confirm that requiresForeground returns the interface default and that the Bundle send path behaves the same as before.